The guide screen no longer fits the pager adapter's current API: it reads the page count as a property, which the adapter probably no longer offers. It must build again and still show the right indicator and, on every page but the last, the "next" label and jump button.

GuideActivity reads pagerAdapter.count in two places. In onSetupView it reads it right after addDatas with the two Lottie assets, to size the indicator. In onPageSelected it checks position < count - 1 to choose between the "下一页" label with a visible tvJump and the last-page branch. The adapter probably now exposes the page count as a count() function rather than a Kotlin property derived from getCount, so both reads stop compiling. I could give the adapter a count property again as a shim. But then it would have two ways to say the same thing, and other callers are probably already moving to count(). So I will call count() at both sites and leave the logic alone.

The order still matters. addDatas has to run before the first count() call, or the indicator sees zero pages. The comparison keeps its exact bound of count() - 1, so with two pages only position 0 takes the first branch. A test should pin down three things: the indicator gets a count of 2, page 0 shows "下一页" with tvJump visible, and page 1 goes to the else branch. It is also worth checking whether other screens that use this adapter read count as a property and need the same fix.